The preview scenes repeat magic numbers that already have a meaning elsewhere. The backdrop width 198 is hard-coded when centring the diorama, and the four-tick log hop is re-typed in RoundScene. If either value changes, the scenes drift out of sync. The values should come from their single source.

In RoundScene's draw, the backdrop is centred with x + (w - 198) / 2. That 198 is the diorama's width. Each dropped log's birth tick is computed as tl.popTick[k] - 1 + 4, and the 4 is the same hop duration TreeScene keeps as HOP. The problem is HOP is private there, so the subclass copied the literal. I'll make HOP package-visible in TreeScene and use it in RoundScene. For centring I'll use Diorama.W. That constant probably still needs adding or checking on Diorama, and it should equal 198. DurabilityScene has the same 198, so it changes the same way.

Neither value changes, so the result should be identical. The comment saying a ring popped at tick 10 shows its item from tick 13 still holds with HOP at 4. A quick check should confirm the backdrop lands at the same x as before, and that log items appear at the same tick offset after the pop.